The shared HTTP client setup in RetrofitProvider calls builder methods with unclear single-letter names that the OkHttp builder does not appear to offer, so it probably does not compile. The client should set a 5-second connect timeout, 60-second read and write timeouts, and the SecretHttpInterceptor.

RetrofitProvider builds okHttpClient lazily when it is null, inside a try block whose catch only prints the stack trace. The builder chain calls a, c and b with long and TimeUnit arguments, then a again with a SecretHttpInterceptor. These names are unclear, and OkHttp's builder probably has no such methods. I will use the library's own names rather than add a wrapper or a reflection workaround, since the intent is plain from the arguments: a 5000 ms connect timeout, two 60000 ms timeouts, and an application interceptor.

The one real choice is which 60000 ms call sets read and which sets write. Both values are the same, so the order does not change behaviour. I keep the values and the interceptor as they are. Other callers nearby are also moving to clearer API names such as postJson, request and onSuccessList, so I still need to check that the rest of the project compiles against those names. A test should build the client and confirm connectTimeoutMillis is 5000, readTimeoutMillis and writeTimeoutMillis are 60000, and the interceptors include a SecretHttpInterceptor.